The response to a clone-estimate call carries its result in field 2 as a bare Estimate. Every other place in the estimates flow works with the richer display details: the estimate plus the extra information the app needs to render it. After cloning, the client therefore has an object it can't show directly. It has to fetch again or rebuild the missing details itself. The generated response type should match the current protocol definition, so that field 2 carries the estimate's display details and callers can open the cloned estimate straight away. This is a breaking rename for any Java code that reads the field.

Today CloneEstimateResponse has two fields. Tag 1 is a Status and tag 2 is an Estimate named `estimate`. Both constructors, newBuilder, equals, hashCode, toString, the Builder setter, and the adapter's encodedSize, encode, decode and redact all reference that Estimate field. There is also an explicit import of com.squareup.protos.client.estimate.Estimate, even though the class lives in the same package.

The need comes from the protocol. The server now returns EstimateDisplayDetails for the cloned estimate, and the app's screens are built around that type. This class is a Wire message, so it should mirror the schema and not be patched by hand. I'll regenerate it, or edit it to match, so that tag 2 becomes `estimate_display_details` of type EstimateDisplayDetails, using the `EstimateDisplayDetails#ADAPTER` adapter. Once nothing refers to Estimate the import goes away. EstimateDisplayDetails is in the same package, so it needs no import.

I could keep the old `estimate` field and add a new tag next to it. I won't, because that would leave two sources of truth, and the schema reuses tag 2 rather than adding one. Keeping tag 2 matters for the wire format. An old payload's tag 2 bytes will now decode as EstimateDisplayDetails. That only works if the server has actually changed what it sends, so I'm relying on client and server moving together here. The field name also changes to snake_case `estimate_display_details`, following Wire's convention of using the proto field name. The Builder method gets the same name.

Edge cases are mostly about nulls. equals and hashCode must still handle a null field through Internal.equals and the null-checked hashCode term. toString should only append the field when it is present, and redact should only redact when the builder's value is non-null. These null checks stay exactly as they were, with just the new name and type. The toString label changes to "estimate_display_details=". Anything that parses log output for "estimate=" would break, but that is unlikely to matter.

Every caller of `response.estimate` or `Builder.estimate(...)` will fail to compile. I need to find those callers, probably in the estimates feature code that handles the clone action and in test fixtures that build fake responses, and move them to the display-details field. Code that used to wrap the returned Estimate before showing it can probably drop that step. The same regeneration also touches other messages, for example PaymentRequest gaining a `payment_method` string at tag 11. Those callers need a look too, because the constructors' arities change.

For tests, a round trip should pin this down. Build a response with a status and an EstimateDisplayDetails, encode it with ADAPTER, decode it, and assert the result equals the original, including hashCode. A second test should check that redact keeps the nested display details present and redacts them through EstimateDisplayDetails.ADAPTER. Finally, the feature-level test around cloning should check that the cloned estimate's display details reach the screen without a refetch.